The live-streaming module calls the utility library through short, unclear names such as `Utils.c()`. These are not the library's public API, so the code is hard to read and may not build against the published library. Every call should use the library's documented methods instead.

In `LianmaiHelper`, the application context comes from `Utils.c()` in two places. One is when `NERtc` is initialised with the app key and callback. The other is when `NERtc.checkPermission` collects the permissions still missing before local audio and video are toggled. The name is unclear. It probably means the library's `getApp()`, which returns the `Application`. I'll call `Utils.getApp()` by name rather than wrap the odd accessor in a local helper. That keeps the calls in line with the other files being fixed the same way: `BaseActivity`, `LiveSdk`, `YunxinLiveActivity` and `LiveNotifyUtil`.

Behaviour should not change if `getApp()` returns the same application context. The try/catch around `init` still leaves `initialized` false on failure, so a later call retries. Whether `getApp()` is ready this early depends on how the library initialises itself, and that still needs a look. Tests should check that the module compiles against the library, and that `enableLocalAudioAndVideo` still returns the missing permissions and only toggles audio and video when that list is empty.